When a field user opens the Task tab, or the Outdoor Punch tab on the old navigation, before starting the day, the action button is hidden. The only way forward is to leave the tab and find Start Day on the dashboard. After that the user has to navigate back to see the day's route. The tab should offer "Start Day" while the day hasn't begun. That should lead through the usual dashboard start-day flow and land back on the same tab, which by then shows the day's route. Without this, field staff get stuck on an empty tab with no hint of what to do next.

Right now `showAction` in `TaskDetailFragment` shows the action button in two cases: with "end" wording while a meeting is running, and with "add" wording on a started day that hasn't ended. In every other case, including a day that hasn't started, it sets the button to GONE. `onActionClicked` only branches on `isIsMeetingStart`. `OutdoorPunchFragment` overrides the click and either ends a meeting or requests a location. Neither fragment has any path for a day that hasn't begun.

I could start the day straight from the tab. I'd rather not, because the dashboard already owns that flow and it differs between navigations: the revamp dashboard goes through a task-oriented start, while the old one uses `rplStartDay`, a confirm, and then `StartDayActivity`. So the tab will relaunch the shell instead. That means `NavigationActivity` when `supportsApiVersion10`, otherwise `NavigationOldActivity`, with a `from_odpunch` flag in the bundle so the dashboard's start-day return comes back to this tab. `showAction` gains a "Start Day" branch for `!isIsDayStart()`. An ended day still hides the button, so the existing else stays as it is. `OutdoorPunchFragment`'s override has to defer to `super.onActionClicked()` in the not-started case. Otherwise it would fall through to `requestLocation`. It keeps its existing early return on a null punch or mock-location apps.

For edge cases, the not-started check comes first in `onActionClicked`, ahead of the meeting check. Whether the shells actually honour `from_odpunch` on return, for both navigations, is something I still need to confirm in the activities.

The test in `FieldPunchTest` should check the whole round trip on both navigations through one shared helper. The tab reads "Start Day". Tapping `rplAction` opens a fresh shell of the same class. The dashboard's start activity finishes, and its result is delivered back. The visible fragment is then the original tab class, and the `rv` adapter has the expected row count: 2 for `TaskDetailFragment` on the revamp shell, and 1 for `OutdoorPunchFragment` after restarting the server at API version 3.2 and opening `nav_mobile_punch`. The dashboard-specific start step goes into the helper as a `Function<Activity, Activity>`: `startDayWithTask` for the revamp, and an inline lambda for the old dashboard.